In ACameraActivity, the first parameter of `recognize` is named `url`, and its doc comment says the request is built "from url". The value is forwarded to `OcrClient.buildRequest` to build the request XML, so the name misleads callers about what to pass. Rename it so the signature and comment describe the value correctly.

Right now `recognize(String url, byte[] imageData, String imageName)` hands `url` straight to `OcrClient.buildRequest` to build the request XML. It then calls `OcrClient.send(xmlRequest, imageData)` and prints the XML and the result. The transport step takes no address from this method. That makes me think the first argument names which recognition service the XML should target, not an endpoint. I'll check `buildRequest` to confirm. Calling it `url` invites people to pass a full address. I'll rename the parameter to `service` and update the Javadoc to match.

This is a rename only. Java matches arguments by position, so existing callers compile unchanged. Behaviour, the non-null requirement on `imageData`, and the logging stay the same. I'm not touching `OcrClient` itself. A test only needs to confirm that whatever string is passed as the first argument still reaches `buildRequest` unchanged.